The search adapters create and check their empty-state and error view holders through names like `SearchCommonHolder$EmptyHolder` and `SearchCommonHolder$NetworkErrorHolder`. These are meant to be the holder types that belong to `SearchCommonHolder`, but written this way Java reads each as a separate flat class name, so the references probably don't resolve and the search module won't build cleanly. The adapters should use the holder types that `SearchCommonHolder` actually provides, so the empty, network-error, login, data-limit and business-error states keep building and binding as before.

In `SearchCommonAdapter`'s view-holder creation, each negative view type gets its own holder. An empty view, wrapped in a root layout or built by `ErrorViewHelper.create`, becomes `SearchCommonHolder$EmptyHolder`. -2 becomes `SearchCommonHolder$NetworkErrorHolder`, -3 `SearchCommonHolder$NeedLoginErrorHolder`, -5 `SearchCommonHolder$DataLimitLoginErrorHolder`, and the fallback `SearchCommonHolder$BusinessErrorHolder`. In Java a `$` is just an identifier character, so each of these names a top-level class with that literal name, not a member of `SearchCommonHolder`. The holders are probably nested in `SearchCommonHolder`, so these names point at nothing.

The fix is to name them as nested types: `SearchCommonHolder.EmptyHolder`, `SearchCommonHolder.NetworkErrorHolder`, and so on. I could add a separate import for each nested class, but `GroupSearchAdapter` had a list of `$`-style imports. Replacing them with a single import of `SearchCommonHolder` and qualifying at each use is tidier and keeps the owning class visible where the holder is created. `DataLimitVipErrorHolder` at -4 is already referenced unqualified, so I'll leave it alone, though where it's declared still needs a look. The same rename has to reach `GroupSearchAdapter`, both in its `instanceof` checks in bind and in its constructions in create. Any other file still using the `$` spelling needs the same treatment, so a project-wide search for `SearchCommonHolder$` is worth doing.

Nothing about layouts, `ErrorViewHelper` arguments or layout-param tweaks changes; only the type names do. The main risk is a mismatch where one file creates a holder under one name and another checks `instanceof` against a different one, which would silently skip the click wiring. A test should pin that each negative view type yields the expected holder class, and that binding an empty, business-error or network-error holder in `GroupSearchAdapter` attaches a click listener to `tvErrorBtn`.